The data-binding implementation classes for the plan and price layouts use opaque, unclear member names such as j1, a1, f1, d1, Y0, V0 and R.ViewIds. Because of this they do not line up with the standard ViewDataBinding contract, and they are hard to read or maintain. They should use the conventional binding method names and signatures and the R.id view references. The lifecycle behaviour should stay as it is.

Here is what PlanPriceBindingImpl does today. It registers three views (plan_txt, tvDiscount, price_txt) against R.ViewIds. j1 returns true no matter what it is given. a1 sets mDirtyFlags to 1 under the lock and then calls f1 after leaving the lock. d1 always returns false. Y0 reports whether any flag bit is set. V0 clears the flags under the lock. These are clearly the ViewDataBinding hooks, but the short names hide that. The signatures also differ from the usual ones: j1 takes a BaseViewModel rather than Object, and d1 puts sourceId before the object.

I am renaming each method to its standard counterpart: setVariable(int, Object), invalidateAll, requestRebind, onFieldChange(int, Object, int), hasPendingBindings and executeBindings. I am also switching the view ids to R.id. The bodies stay exactly as they are. Only the names and the parameter order or types change. Sibling bindings such as PlanDetail, TotalPrice, PlanButton, PlanButtonCompact and TimeSelector need the same edit so they all fit the base class. PlanButtonBindingImpl also needs its k_2.c1 call replaced with ViewDataBinding.mapBindings. The doc comment above executeBindings still mentions Y0 and a1, so it probably needs updating too. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true, and onFieldChange returns false.